The three create-channel screens (manage group channel contacts, create group channel, create channel) get their `mixpanelManager` from the app component's `analyticsTrackerProvider`. The rest of the app no longer supplies the analytics tracker under that provider; it now comes from the provider called `imageTrackerProvider`. These screens should receive their tracker from the same source as everything else, so that injection keeps working and their analytics events reach the same tracker instance the rest of the app uses.

Right now each of the three injection branches for `HiltCreateChannelActivity` sets the usual members from the app and view-model components: `screenFactory`, `appLockTimeOutDelegate`, `featureManager` and `mixpanelManager`. The last one comes from `appComponentImpl.analyticsTrackerProvider.get()` and is cast to `AnalyticsTracker`. The app component is probably being rewired in other files so that the `AnalyticsTracker` binding is served through a provider named `imageTrackerProvider`. That name is unclear to me because it suggests images rather than analytics. If so, these call sites point at a field that is gone or no longer the intended binding, and that would break the build or hand the activities a different tracker.

The fix is small. In the `ManageGroupChannelContactsActivity`, `CreateGroupChannelActivity` and `CreateChannelActivity` branches I read from `imageTrackerProvider` instead, and keep the `(AnalyticsTracker)` cast and the assignment to `mixpanelManager` as they are. I could keep an `analyticsTrackerProvider` alias on the component instead, but two fields for one binding risk two instances if the scopes ever differ. One provider is cleaner, and every consumer should use it. I still need to check that `imageTrackerProvider.get()` really returns something assignable to `AnalyticsTracker`. The cast hides a mismatch until runtime, where it shows up as a ClassCastException on first injection.

Other activities, fragments and view models in the project that read `analyticsTrackerProvider` probably need the same change, so I'll search the whole component for remaining uses. To test, I'd launch each of the three screens and check that `mixpanelManager` is non-null and is the same instance the app component hands elsewhere.